Binding a phone number after a third-party login sends the wrong values to the server. The declared argument order and names don't match what the presenter treats them as. The contract should list what the bind request really needs, in an order callers can trust.

Right now the contract's bindPhone takes phone, password, verifyCode, openId, nickName, gender, type and age. The presenter overrides the same eight slots but names them openId, mobile, codeId, password, userNickName, accountFrom, gender and bookSource. Because Java matches by position, a caller following the contract's javadoc has its phone read as openId, its password as mobile, and so on. The presenter comment even warns to match by name, not position. I also want to check the order thirdRegister itself expects. Renaming the presenter alone would not fix this, because the contract documents the wrong fields. There is no password or age in the bind request, and the codeId from getVerifyCode is missing.

So the contract becomes phone, verifyCode, codeId, openId, nickName, gender, accountFrom, thirdType. The presenter adopts the same order and maps each one by name into thirdRegister. This fits the codeId and thirdType naming I'm applying to the register, reset, delete and third-login contracts. Every view calling bindPhone probably needs its arguments reordered, and it now has to keep the codeId around. A test should pin down that each argument reaches its own parameter in thirdRegister.